Generated production classes spell child positions as bare integer literals in the child-lookup switch and the inherited-attribute setup, even though named index constants exist. That makes the mapping hard to read and easy to get wrong if child order changes. These places should use the per-child index names instead.

Right now getChildLazy in this production switches on 0 through 3 to return child_id, child_lparen, child_args and child_rparen. The static block allocates childInheritedAttributes[2] for the NArgumentExprList_c child. The meaning of each number is implicit. If the child order changes, these literals could silently point at the wrong child.

I'll replace each literal with the matching index name: i_id, i__G_2, i_args and i__G_0. These are probably compile-time constants already defined on the class, which they need to be to serve as case labels. Keeping the switch and only renaming the labels is the smallest change, so behavior stays the same. Unknown indices still return null through the default branch.

Sibling productions need the same treatment, including the calls to childDecoratedSynthesizedLazy. A test should confirm that each index still returns the same child and that the args slot still gets its inherited-attribute array.